The order-goods list adapter inflates its row layout and looks up its name, price and checkbox views by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. It should refer to resources by name so rows keep binding correctly and the code is readable.

Right now Adapter_ListView_Corder's getView inflates layout 2130903125 when convertView is null. It pulls the name TextView, price TextView and CheckBox out by three more literal IDs. Those numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. Switching to R.layout.item_order_goods and R.id.tv_goods_name, tv_price and cb_select fixes both problems, and the compiler checks the names. Other adapters and activities are getting the same treatment with shared names like tv_price and tv_label, so I match that naming.

This needs an import of com.welvilia.manor.R. I still need to confirm that item_order_goods actually declares those three IDs. The ViewHolder tag and recycling logic stay as they are. A test should inflate a row and assert that name, price and checkBox are non-null and of the expected view types.